The banner loading code reads badly. The connectivity query is named as if it reports a live connection, but it returns true while the device is offline. Comments keep warning readers about this, and the stat sender's comment even says sends happen when "isConnected returns false." The banner content fields and storage calls also use vague names ("disabled", "primary", "secondary", "forKey", "put") that do not match how the rest of the engine talks about transparent content and portrait and landscape data. I want names that say what the values mean, so the code stops needing warnings. Behaviour must stay exactly as it is.

In `onPreExecute`, `BannerLoadTask` sets `mOffline` from `mStateInfo.isConnected()`. A comment is needed there because the call means the reverse of its name: `loadBatch` throws when `mOffline` is true, so `isConnected()` must be true while offline. The same trap shows up elsewhere. The pool module posts a `PlainEvent` instead of loading when `clock.isConnected()` is true. The stat trigger sends only when `!isConnected()`. `BannerModule` skips transparent slots when `connected` is true. Every one of these sites is correct only because a reader mentally flips the name.

The fix I want is to rename the query so its name matches its result, and keep every call site's logic exactly as it is. I considered the other option, which is to invert the method and then flip each caller. That touches the meaning at every call site and risks missing one, and a missed one would silently swap offline and online behaviour. A pure rename changes no boolean anywhere. After it, `mOffline` comes from `isDisconnected()`, the pool posts a `PlainEvent` while disconnected, and the stat sender sends when `!isDisconnected()`. The comments can then describe the condition plainly. The state holder field also loses its `m` prefix and becomes `stateInfo`. I still need to check that nothing else reads the old field name.

The content fields need the same treatment. `disabled` guards whether the content's files are cached locally at all. `ImageLoadTask` and `WebBannerRenderer` call that same condition `transparent`: transparent layouts are fetched over HTTP, and the others are read from a local file. So `disabled` becomes `transparent`, and `primary` and `secondary` become `portraitData` and `landscapeData`, matching the orientation check in `hasContentFor(isPortrait())`. On the storage side, `forKey` becomes `getFile`, matching the renderer's move from `resolveFile` to `getFile`, and `put` becomes `store`. Other renames go along with these in related files: `SdkEngine` to `ApricotEngine` in the task constructors, and a sticky place's `mode` to `stickMode`.

The edge cases inside this file have to survive as they are. A null `expandedContent` still adds nothing, and a null portrait or landscape source is skipped. Transparent content contributes no files to either the loaded check or the download list. During download, a file is fetched only when `getFile` returns null, so items already cached are not streamed again. The list capacity of 4 stays. Because all of this is renaming, any leftover reference to an old name will fail to compile, which is a useful guard. Still, every implementer and caller of the state query and storage API has to move together.

Tests should pin down that behaviour has not changed. When the state reports disconnected, `mOffline` must be true and `loadBatch` must throw. When it reports connected, loading must go ahead. Transparent content, whether main or expanded, must be neither checked nor downloaded. Non-transparent content must have both its portrait and landscape sources verified and fetched only when missing. The pool must post a `PlainEvent` only while disconnected, and the stat sender must send only while connected with events pending and no send running.